The item detail observer wrapper does not compile: it overrides the adapter's function delegate as a Kotlin property, which the interface does not allow. It should build again and keep treating two wrappers of the same lambda as equal, so that adding and removing observers keeps working.

ItemDetailObserver wraps a (T) -> Unit and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It tries to satisfy the adapter with "override val functionDelegate". FunctionAdapter probably declares getFunctionDelegate() as a plain Java method, not a Kotlin property. In that case the override matches nothing and compilation fails. equals and hashCode also read functionDelegate on this and on the other object, so they depend on the same broken member.

The fix is to override getFunctionDelegate() as a function returning Function<*>, which a (T) -> Unit satisfies, and to call that method explicitly in equals and hashCode. The equality rule stays as it is: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared. The hash comes from the delegate, so equal wrappers hash alike. No other file shown reads functionDelegate, so no other call site needs a similar fix. A test should confirm that two wrappers of one lambda are equal and have the same hash, and that wrappers of different lambdas are not equal.